The code that handles the settings response still calls a scattered set of helper classes. Two classes both hand out the app context. There is a separate device utility for the low-end check. Each VIP config manager has its own one-off load task, and the managers don't agree on how their singleton is reached. The project is moving to one SDK entry point and one device classifier. This callback, and the cache-clearing path that matches it, should use them. The settings pull must behave exactly as before. The low-end "effects" report should carry the device's memory and CPU figures as its reason.

Today the callback gets the app context from AppContextProvider. When effects reporting is on, it asks ContextUtils.isLowEndDevice and sends "1" with ContextUtils.getLimitReason() through StatsReporter2.reportBmLimit, or "0" with null. After that it runs or parks the light-up task on lightUpManager.pendingTask. Then, for noble, avatar decoration, enter-room, fly-text and user-card, it reads a version key from ConfigManager. It hands each manager a load task built from that manager's instance and that version, to run once the manager is loaded.

The problem isn't a wrong result. Context access, device classification and the per-manager load tasks are spread over classes that overlap. The replacements now exist. SdkManager.getContext returns the stored application context and falls back to AppBootstrap.application when init hasn't run yet. DeviceClassifier.isLowEndDevice caches its answer until clearPending. The VIP managers now expose InstanceHolder.getInstance and whenReady, and VipUserCardCache exposes Holder.get. LightUpResManager calls its parked runnable pendingCallback. So I'm repointing this callback at those names rather than keeping the old classes alive as thin aliases. Aliases would leave two paths to the same singletons, which is the thing we're trying to remove. The old classes probably have other callers, and that still needs a look before any of them can be deleted.

The low-end reason is the one place where the value itself changes. DeviceClassifier.getLowDeviceInfo returns whatever checkResources last recorded, as "mem_<MB>_cpu_<MHz>". There are two edge cases. First, isLowEndDevice short-circuits when ActivityManager reports a low-RAM device. In that case checkResources may never run and the info can be null. Sending null to reportBmLimit is already done in the "0" branch, so that should be tolerated, but it's worth checking. Second, isLowSpec also calls checkResources, with the light_up_config thresholds. Since isLowEndDevice is cached, the figures reported can come from a later light-up check rather than the device_config one. The memory and CPU readings are the same either way, so the string should still describe the device.

The version pulls keep their order and their config keys: noble_version, avatar_decoration_version, enter_room_effect_version, fly_text_version and user_card_effect_version. Noble stays on NobleConfigManager.Holder and runWhenLoaded, and only its task type becomes VersionCheckTask. Avatar, enter-room and barrage move to InstanceHolder and whenReady, with AvatarVersionChecker, EnterRoomVersionChecker and BarrageVersionChecker. The user card moves to VipUserCardCache.Holder.get with VipUserCardLoadRunnable. I have to pass the same instance into each checker that I call whenReady on, or the version compare would run against a different object.

Other places have to move with this. The cache-clear routine in TaskQueue clears the avatar, barrage and enter-room managers through InstanceHolder. It also drops the user-card cache through VipUserCardCache.Holder.get().clearCache in place of CachedConfigManager, so that clearing and loading hit the same cache. The user card dialog imports VipUserCardCache and the new display, level and URL helpers. Any other users of the renamed light-up field or the old holders will fail to compile until they're updated, which makes them easy to find.

A test should check three things. First, each manager gets exactly one version checker built with its own instance and the matching config value. Second, the light-up runnable runs right away when the manager is loaded and is stored in pendingCallback when it isn't. Third, with effects reporting on, a low-end device reports "1" with the mem/cpu string and any other device reports "0" with null.